When adding a withdrawal bank card, the card-number screen lets the user pick a card type through a confirmation dialog. Nothing checks today that the type confirmed in that dialog actually appears on the screen. A regression here would leave the user unsure which card type they are submitting. The bank-card tests should cover this case: open the card-info screen with a card number, open the card-type dialog, confirm it, and check that the chosen type ("储蓄卡") is shown in the card-type field.

The bank-card test class already drives the add-card flow through `startAdd()`. It checks that a card is added, the success message "添加银行卡成功。" appears, and the user's card list grows to two with the expected card number. It never exercises the card-type selector on the card-info screen. The caller's pay param has no trade type, so the card type is meant to be choosable. That path is probably where a regression would go unnoticed.

I'll build `VFBankCardInfoActivity` directly with the extras the card-number screen passes: a `cardNo` and a `flag` of "1". I'm building it directly rather than navigating to it through the previous screen because this keeps the test focused on the dialog. I still need to confirm that those are the extras the real caller sends. Next I click `layout_card_type`, fetch the latest dialog through `ShadowDialog.getLatestDialog()`, and cast it to `AlertDialog` to press the positive button. That cast assumes the selector is a plain `android.app.AlertDialog`. If it is an appcompat dialog, the cast fails, so that needs a look.

The test should pin down that confirming without changing the selection shows "储蓄卡" in `tv_card_type`, using the existing `AccountFlow.shows` helper. This means the default choice is the savings card. It only needs the imports for `AlertDialog`, `Intent`, `ShadowDialog`, and the activity. No production code changes are expected.